If the master Wi‑Fi pipe is closed before its write thread starts running, the write thread never stops. The close queues an "over" signal, but the thread clears its queue at startup and throws that signal away, so the thread spins on and the connection never shuts down cleanly. A second problem: delivering received data to the registered handlers can race with handler registration and removal. Closing should always end the write thread, and delivering data while handlers change should be safe.

At startup the write thread's run() empties mBlockingDeque whenever it is non-empty, so it starts from a clean slate. Close presumably sets mState to 3 and pushes an over marker through sendOverDataToQueue(). If close runs in the gap between starting the thread and its first line, the clear wipes out that marker and the loop never sees the end condition. Dropping the clear would bring stale packets back, so I'll keep it. Inside a block synchronized on MasterWifiPipe.syncStatus, I'll clear, then check mState == 3 and re-queue the over flag. This only holds if close changes the state and queues its flag while holding the same syncStatus lock; that still needs a look. Otherwise the race just moves somewhere else.

sendCallBack iterates mReceiverHandlerSet with no lock. A concurrent add or remove can throw a ConcurrentModificationException or skip a handler. I'll wrap the loop in synchronized (MasterWifiPipe.this). That works only if the register and unregister methods are synchronized on the instance, which I should confirm. A test should close the pipe before the write thread runs and assert the thread exits. A second test should register and unregister handlers while data arrives and check that nothing throws.